The JSON setup inside `ProfileApi` does not build against the serialization library the project uses. It reads `JsonBuilder` settings as if they were public fields, and it creates the `Json` instance through a class that callers cannot use. It also imports `Region` from a package that no longer holds it. The region type now lives in `app.region`, and other files are moving to it as well. I want this file to compile again and still produce a correctly configured `Json` instance from the base settings and the builder action, so the API interface works with the rest of the app.

Right now the companion code creates a `JsonBuilder` from `from` and runs `builderAction` on it. It then checks two rules. Array polymorphism cannot be combined with a class discriminator other than "type". A custom indent is rejected unless pretty printing is on, and even then it may contain only whitespace. After the checks it packs every builder setting into a `JsonConfiguration` and calls `new JsonImpl(configuration, builder.serializersModule)`. Each step reads builder state through direct field access: `builder.useArrayPolymorphism`, `builder.prettyPrintIndent`, `builder.isLenient` and so on.

That access is the problem. The library exposes these settings as Kotlin properties, so Java code has to use the accessors: `getUseArrayPolymorphism()`, `getPrettyPrintIndent()`, `getClassDiscriminator()`, and `isLenient()` for the one named with an "is" prefix. `LenientJsonSettings` is switching to `setLenient` and `setIgnoreUnknownKeys` for the same reason. `JsonImpl` cannot be constructed from here, so I will build the instance with `JsonKt.Json(from, builderAction)`, the library's own entry point. The `Region` import becomes `app.region.Region`, matching `GuildParcel`, `ProfileCommonDataParcel` and `RegionConverterFactory`.

I could keep the hand-rolled `JsonImpl` path by finding some other way to reach that class. Delegating to `JsonKt.Json` is simpler, and it means the library's own validation and defaults apply. I am keeping the local checks and the `JsonConfiguration` construction for now, reading everything through accessors. The configuration value is no longer what creates `json`, though. Whether `JsonConfiguration`'s constructor is callable with this argument list still needs a look. If it is not, that block has to go too.

There is one consequence to watch. Once `JsonKt.Json` runs the builder action itself, `builderAction` is invoked twice: once on the local builder used for the checks, and once inside the library. Actions like `LenientJsonSettings` only set flags, so running them twice is harmless. An action with side effects would now repeat them. The error messages from the local checks stay the same as before, and the library probably performs equivalent checks of its own.

Other files need to move with this one. Every import of the old `Region` packages has to switch to `app.region.Region`, and other setters in builder lambdas must become accessor calls. A test should build the `Json` with the lenient settings and confirm that unknown keys are ignored and unquoted strings are accepted. It should also check that a non-whitespace pretty-print indent still fails with the "Only whitespace, tab, newline and carriage return" message, and that a custom class discriminator combined with array polymorphism is rejected.